Eleven dialog fragments each carry the same four-line check that closes the dialog when the system restores it after a rotation or process restart. I want that behaviour written once and shared, so that every dialog closes the same way and a future fix touches a single place.

Today every affected DialogFragment calls super.onCreate and then checks savedInstanceState. When the bundle is non-null, it sets showsDialog to false and calls dismissAllowingStateLoss. The reason is that these dialogs hold callbacks, listeners or data only through constructor arguments or fields, and a restored instance no longer has them. I'll move the body into an extension on DialogFragment in the UI utility file next to View.show and View.hide, taking the Bundle. That needs imports for Bundle and DialogFragment. An extension reads the same at each call site and keeps each dialog's own comment about what it lost. A shared base class would force every dialog to change its hierarchy, so I'd rather not.

The helper is only meant to run after super.onCreate, and a KDoc will say so. DailyTipDialogFragment and AddActivityDialog call setStyle before the check, and that order stays. A test should confirm that a restored dialog is dismissed without a window being shown, and that a fresh one still shows.